The credit exchange screen still calls the novel-info manager through cryptic one-letter accessors: n() for the exchange-credits check, a() for the instance, i() for the recommended books. These should read the same way as the descriptive names other callers use. That keeps the screen readable and in step with the rest of the project.

Today the activity asks NovelInfoDataManager.n() whether to show the auto-exchange checkbox and its description. It builds the recommended-book row from NovelInfoDataManager.a().i(), hiding the layout when the list is null or has fewer than 3 entries. The names say nothing about meaning, and elsewhere the same manager is reached as isExchangeCreditsEnabled(), getInstance() and getRecommendBooks(). For example, the pay utility switches its credit_exchange flag to isExchangeCreditsEnabled(). So I'll point this screen at those names rather than keep the letter aliases alive.

The behaviour must stay identical. The visibility branch and the null-or-short-list check around the books are untouched, and only the call targets differ. I still need to confirm that each descriptive method really maps onto the letter method it replaces, since n() and i() give no hint. I also need to check whether anything else still calls the old names before they can go. A test should pin two things. The checkbox and description are visible exactly when the exchange flag is on. The recommend layout hides for null or under three books.